The image gallery detail page still calls the old base-activity and manager entry points: the old way of enabling swipe-to-close, a raw lookup of the content view to paint its background, the old request helper, the old collection-removal call and the old current-user accessor. Those APIs have been reworked across the app. Please move this page onto the current ones so it builds and behaves the same as before: it closes by right swipe, keeps its dark background, loads the gallery detail with the uid when logged in, and un-collects correctly.

Today `onCreate` calls `setSwipeBackEnabled(true)` before `super.onCreate`, paints the background by calling `findViewById(android.R.id.content)` directly, and loads the gallery through `requestData`. `buildParams` reads the uid through `UserManager.getUser()`, and the un-collect branch calls `CollectManager.removeCollect`. The base activity now attaches a `SwipeBackLayout` after its `onCreate` when `isSwipeBack` or `swipeBackEnabled` is set. So the right move is to set `isSwipeBack = true`, because the base reads the flag after `onCreate`.

For the request I switch to `fetchData`. In the base class it only forwards to `requestData` with the same `Map` parameters, so the URL, the type token, the callback and the class-name request tag all stay the same. The uid now comes from `getUserInfo().getUid()`, the same accessor the video detail page is moving to, and it is still guarded by `isLogin()`. The un-collect branch calls `cancelCollect`. The add branch is left alone here. I still need to confirm that `cancelCollect` really exists on `CollectManager` and returns a boolean, because other screens use different names for removal.

There is one edge case to check. `setContentBackgroundColor` receives `R.color.common_bg_color_8`, which is a resource id. I have to make sure the helper resolves it as a resource and does not treat it as a raw ARGB value. A manual test should confirm four things: swipe-right closes the page, the background colour matches, the logged-in request still carries the uid, and cancelling a collection shows the cancel toast and resets the white icon.